The warehouse transfer screen test opens the date picker from the date tile and then goes straight on to tap the "from Main" selector while the picker dialog is probably still open. The test should close the picker first, so that the rest of the flow runs against the actual transfer form.

Right now the test finds the date tile by its label plus the formatted Persian date of `Clocks.SYSTEM.now()`, clicks it, and waits until the printed tree contains "DatePickerDialog". It then clicks "$from Main" right away. Nothing dismisses the dialog, so that click and the later same-warehouse warning checks probably run with the picker on top of the form. They may hit the wrong node or depend on how the dialog happens to overlay the screen. I also want the comment on the date tile to say which piece it checks, the first commit's WarehouseSummaryRow, to match the other comments.

The fix is to click "Cancel" after the picker opens. Then I wait with `awaitRecomposed` until the print no longer contains "DatePickerDialog", and only after that continue with the from-selector. I use Cancel and not a confirm button so the transfer date stays unchanged. The following steps, and any date text they might read, still see "now". Waiting for the dialog to be gone, rather than just clicking, pins down that the picker really closes and keeps the next click from racing recomposition. No other code needs to change.